The marshaller generator reads attribute names and types from the attribute table using bare column numbers 0 and 1. The code should refer to these columns by name instead, so that reordering the table's columns can't silently break the generated marshaller code.

Right now getConstantKeyName and getAttributeName read model.getValueAt(row, 1) for the name, and getAttributeType reads column 0 for the type. A comment explains the mapping, but the numbers themselves mean nothing. They also duplicate knowledge that belongs to the attribute model. If AttributeModel ever inserts or reorders a column, these methods will read the wrong cell without failing, and the generated constant keys and types will be wrong.

I want AttributeModel to own the column positions as COL_NAME and COL_TYPE, and the generator to refer to those constants. I'm not adding local constants here, because the model is the single place that defines the layout. The same effort elsewhere swaps literal strings for named constants, and that fits this approach. I still need to check any other getValueAt calls in this class and in other users of the model. The constants must keep the current values (name at 1, type at 0) so behaviour stays the same. A test should build a model row and assert that getConstantKeyName yields the upper-cased name plus "_KEY", and that the type is read correctly.